BuildingBeingBuiltState has some small readability problems. The exception fallback that loads the build times stores its exception in a local variable that is used only once. The achievement event posted when the bakery count reaches a milestone sits in a variable with the vague name event2. The end-of-tutorial code wraps a dialog construction in redundant parentheses before calling show(). These make the class harder to read and maintain. The cleanup must not change what the class does: the same events, achievements and dialog must fire under the same conditions.

The class builds a timeToFinishBuilding array from the "building_build_time" preference. If that fails, the catch block creates an EventException, assigns it to a local, and posts it on the EventBus before falling back to the bundled json/buildingBuildTime.json. Further down, when a bakery finishes, a variable named event2 is set to an EventAchievementUnlocked for EARLY, MID, ADVANCED or PRO_PERFUMER when number is exactly 5, 10, 15 or 20. It is posted only if non-null. In the tutorial-finish branch, AddVipCashDialog is constructed inside extra parentheses and shown.

None of this is a bug; it is noise. The single-use local in the catch block adds a line without adding meaning, so I'll post new EventException(e) inline. The name event2 implies an event1 that doesn't exist and says nothing about its purpose, so I'll rename it to achievementEvent. The parentheses around the AddVipCashDialog construction are redundant, because method invocation on a new expression binds correctly in Java without them.

I considered more invasive options. One is turning the milestone if/else chain into a lookup from number to AchievementType. Another is posting inside each branch and dropping the null check. Both would reshape logic I want to keep identical, so I'm keeping the structure and changing only the name. The equality checks stay exact, so numbers between milestones still produce no achievement, and the null guard still prevents posting anything in that case. The order of posts relative to the FabricEvent calls above and the code after it stays the same.

Only this file is involved. The renamed variable is local, so no other code can reference it, and the inlined exception was never read after posting. A test should confirm behaviour is preserved. A failing preference read should still post exactly one EventException and fall back to the bundled file. Finishing the bakery at numbers 5, 10, 15 and 20 should post the matching achievement, and other numbers should post none. Completing the tutorial should still show the VIP cash dialog and post TUTORIAL_FINISHER.